The dispatch runnable that routes tagged callbacks to library targets is hard to follow and check. Its comments talk about fields and methods by single-letter names such as b, a, h, q, r, m, g and d, while the code beside them uses descriptive names like isContinueSettlingRunnablePosted, queuedSerializer, computing and invalid. A few cases also still reach their targets through cryptic types and helpers. I want every comment and reference in this class to use the same meaningful names as the rest of the codebase, with no change in behaviour, so the ordering and locking notes can be checked against the code.

This runnable switches on a tag and acts on a target object. The logic is careful about order. In case 15 the posted flag is cleared first, then the drag helper is asked to continue settling. In case 17 the queued serializer is cleared before the holder lock is taken. In case 12 a compareAndSet loop on computing and invalid keeps invalidations from being lost. In case 8 locks are taken in a fixed order. In case 1 the pending runnable is cleared only after it has run. The comments say all of this, but they describe it with letters like "b is cleared first", "t(a) is called while h is still 2", "q marks pending invalidations" and "tracker.m first". The code right next to them uses isContinueSettlingRunnablePosted, setStateInternal, targetState, getInvalid(), syncTriggersLock and so on. A reader has to map each letter to a field by guesswork, and that defeats the point of comments that document invariants.

A few cases also refer to their targets in a way that is unclear. Case 12 reads a static through androidx.room.e_2.v. Case 5 casts to androidx.emoji2.text.f_2.b_2. Case 1 casts to ComponentActivity.d_2 and reads and writes executor.h. Cases 6 and 20 call static helpers Fragment.a and RealWebSocket.a. Other parts of the project are moving to descriptive names at the same time: ViewModelProvider.Factory, SavedStateHandle, RetainedLifecycleImpl, DelegatingScheduledExecutorService. This class should match, or it will reference names that no longer line up with those types.

My plan is to rewrite each comment so it names the real field or method: isContinueSettlingRunnablePosted, targetState, setStateInternal, state, queuedSerializer, writeKeyData, computing, invalid, syncTriggersLock, triggerStates, needsSync, initialized and currentRunnable. In the code I will read the static through RoomTrackingLiveData.v, cast to FontRequestEmojiCompatConfig.FontRequestMetadataLoader, and cast to ComponentActivity.ReportFullyDrawnExecutorImpl using currentRunnable. The field v and the loader's c() call keep their current names here. I could add a glossary comment that maps letters to fields, but that keeps two vocabularies alive and would drift again. Renaming in place is clearer.

For cases 6 and 20 I want to call the instance lambdas directly: lambda$performCreateView$0() on the Fragment and lambda$new$0() on the RealWebSocket. This is the one spot where more than a name changes. I need to confirm that those instance methods exist, can be reached from this class, and do exactly what the static a helpers did, with no extra null check or side effect lost along the way. If a helper did more than forward the call, I would keep it under a clearer name instead.

Beyond that, every cast and field access I touch must resolve to the renamed types in the other files. Those are the room live-data class, the emoji2 config and the ComponentActivity executor. I should also search for any other class that still uses the old forms like d_2, f_2.b_2 or executor.h, because it would break once those names go away. The lock-order note in case 8 says other code taking both locks must use the same order, and it now names syncTriggersLock, so that order should still be checked against any code that takes both locks.

Compiling is the main check, since the switch bodies keep the same logic. Behaviour tests are still worth having for the invariants the comments describe. In case 1, if the pending runnable throws, currentRunnable stays set and runs on the next dispatch. In case 12, computing is reset even when call() throws, and an invalidation during computation triggers another pass. In case 15, isContinueSettlingRunnablePosted is false before the helper is consulted. In case 8, triggerStates is all false and needsSync is true after the run. For cases 6 and 20, a test should show the direct lambda call has the same effect as the old helper.